The group screen's presenter misbehaves in several ways. It registers an observer on the app-wide process lifecycle and never unregisters it. The presenter therefore stays alive after the screen is destroyed, and the observer keeps firing on every return to the foreground.

The loading flags are read and written from both the UI thread and the loader thread without coordination, so reload requests can be lost or run twice.

If a refresh throws, the screen stays "refreshing" forever and no later refresh can start.

The hidden-groups upload sends positions instead of group ids.

All four should be fixed.

The constructor adds an anonymous LifecycleObserver to ProcessLifecycleOwner, and the comment admits it is never removed. onDestroy already unregisters the feature-store listener, EventBus and the face manager callback, but not this observer. The process lifecycle outlives any screen, so every destroyed presenter stays reachable through its observer and keeps reacting to foreground events. The null check on getView() hides crashes but not the leak. I still want the process lifecycle, because the point is to react to every return to the foreground. So I'll keep the observer in a field, register it as before, and remove it in onDestroy next to the other teardown calls. The comment needs updating to match, and the getView() guard stays because events can still arrive before teardown.

The load bookkeeping is a check-then-act sequence across threads. requestLoad tests dataLoading, may set pendingReload, or sets dataLoading and hands loadDataInternal to ThreadManager. At the end of loading, itemsLoaded is set, dataLoading is cleared and applyPendingReload runs, probably on the worker thread. requestReload reads itemsLoaded on the caller's thread. Without coordination, a reload requested just as a load finishes can be recorded as pending after the pending state has already been consumed. It is then lost, or a second load can start alongside the first.

Marking the fields volatile would fix visibility but not the compound test-and-set. An AtomicBoolean would only cover dataLoading, while itemsLoaded and pendingReload have to move together with it. So I'll use one private lock object. The test of dataLoading, the pending-reload bookkeeping and setting dataLoading to true go under it in requestLoad. So does the itemsLoaded check in requestReload, and so does the completion block that sets itemsLoaded, clears dataLoading and calls applyPendingReload. If applyPendingReload re-enters requestLoad, Java monitors are reentrant, so that is fine. The actual submit to ThreadManager stays outside the lock so no work runs while it is held.

For refresh, refreshing is set to true and refreshAll is executed with no error path. If refreshAll throws, refreshing is never cleared and every later refresh request falls into the other branch forever. requestLoad already uses the ThreadManager overload with an ExceptionCallback. I'll do the same here: log the exception and post the reset of refreshing back through postIfViewAlive, so the flag changes on the same thread that sets it. If the view is gone, the presenter is being torn down and the stale flag no longer matters.

The hidden-group upload loops over splitResult, a SparseArray, and adds the loop index i1 whenever the value is true. That index is a position, not a group id. Unless the keys happen to be exactly 0 to n-1, GroupNamedUtils.uploadDiffFeatures gets the wrong groups. The fix is to add splitResult.keyAt(i1).

Tests should pin these down. Hidden groups need non-contiguous keys, and the test checks the uploaded set contains those keys. After onDestroy, a process-lifecycle foreground event must not reach the presenter. A refreshAll that throws must leave refreshing false so the next refresh starts. A requestLoad or requestReload arriving while a load is in flight, or before items are loaded, must produce exactly one follow-up load once the current one completes.